LoginFragment reads restart extras straight from the activity's intent by calling ProcessRestarter's getRestartIntentExtras and passing both intent and bundle along by hand. This should read as one step for "when the app came back from a process restart, do this," so the restart handling is easier to read and reuse.

Right now the end of LoginFragment's setup calls ProcessRestarter.getRestartIntentExtras(requireActivity().intent). If that returns a bundle, the code calls handleRestartBundle, fetching requireActivity().intent a second time. I want it to read as a callback: requireActivity().onProcessRestart { intent, bundle -> handleRestartBundle(intent, bundle) }. I import onProcessRestart from ProcessRestarter's companion, where I probably define it as an Activity extension. It should give the callback the activity's intent and the restart extras, and only when those extras are there. That keeps the null check and the intent lookup inside ProcessRestarter and out of every caller.

The main edge case is an ordinary launch without restart extras. There the lambda must not run, just as the let block is skipped today. A test should cover both paths: with a restart intent, handleRestartBundle gets the same intent and bundle as before, and without one it is never called. Other callers of getRestartIntentExtras still need a look to see whether they should move to the new helper.